The app gives users no way to hide individual follows or to appear as a mystery user in a particular host's contribution rank, and it has no addresses for the pack's web pages. Users want a cloaking screen and a searchable list of hidden-in hosts. They also want pages to browse their gifts, expired gifts, props and cars.

The endpoint helpers currently end with the gifto recharge page, built from getDomainH5() plus a path. There is nothing for follow cloaking, rank cloaking or the pack pages. The new managers expect the cloaking ones. FollowCloakingManager sends a paged list request, and RankCloakingSearchManager searches users and then sets cloaking for a host, so they need list and set URLs for each feature plus a search URL. I'm keeping every address in this class, the way the existing ones are, instead of hard-coding paths in the managers. The server calls go through api(...), and the four pack pages are H5 pages, so they use getDomainH5() like the recharge page does.

Rank cloaking gets its own search endpoint, and the follow list does not reuse it. The search finds users by nickname, uid or user number. Short javadoc on each helper will keep that clear. The pack page helpers still need callers in the pack UI. A test should check that each helper resolves to the expected path under the right base. It should cover api() for the five cloaking endpoints and the H5 domain for gift, expire, props and car.